The composable lambda classes, LabelContent among them, implement the project's own two-argument function interface, whose call method is named f, instead of the standard Kotlin function type. Compose slot APIs and Kotlin callers expect ordinary function types. These lambdas should satisfy the standard Kotlin function-type contract so they can be passed and called like normal Kotlin lambdas.

Right now LabelContent extends Lambda<Object> and implements C1.e_2, with its body in f(Object, Object). The body casts the first argument to the composer E.q_2 and checks whether the second argument's int value masked with 11 equals 2 while C() is true. In that case it calls Q(). It is the title slot for ScreenSingletons' TopBar, which wraps it via M.b_2.b. Because it only satisfies C1.e_2, any code that expects a standard two-argument function cannot call it directly.

I'll have it implement Function2<Object, Object, Object> and rename f to invoke, leaving the body and the constructor untouched. I won't wrap or adapt it, because the same swap has to happen across ProgressCounterText, ContentHostLambda, TopBar, SnackbarHostLambda, ScaffoldBodyLambda, TextContent and the three-argument classes (C1.f_2 with e becomes Function3 with invoke), and doing it uniformly keeps them consistent. Callers like M.b_2.b probably now need to accept Function2, which still needs checking. A test should invoke LabelContent through Function2.invoke and confirm it renders the label and returns Unit.INSTANCE.